The busy state reported by the save-data controller is unreliable. When more than one save, load, remove, church-flag or background autosave request is queued, the first one to finish clears the shared flags. isEnd and isWriting then report idle while later requests are still pending or running, so callers can move on while a save is still being written. Busy should last until the last queued request has finished, and a write should count as in progress until the last queued save completes. Separately, a local file reader and the cloud download streams and Drive contents are never released and should be.

Right now the controller keeps two static booleans, isWork_ and isWrite_, shared by every instance. Each public entry point sets them before it queues a UserFunc through UIGLInterface.registerStatusSet. The queued function calls the native method and then clears the flags unconditionally. startSaveToSaveData sets and clears both flags. The load, remove, setLoadChurchFlag and backGroundAutoSave paths touch only isWork_. This works for a single request. With two requests queued back to back, the first one's run clears isWork_ (and, for a save, isWrite_) while the second is still waiting, so isEnd and isWriting report idle too early. The flags are also written from the queue's thread and probably read from another without any visibility guarantee.

The fix I want is to number each request. A synchronized static helper sets isWork_, bumps a sequence counter and returns the new number. For saves it also records that number as the latest write and sets isWrite_. When a queued request finishes, a matching synchronized helper clears isWork_ only if its number is still the latest, and clears isWrite_ only if it is still the latest write. I make the two flags volatile so readers see the change without taking the lock. Increments and comparisons go through the synchronized methods, so the plain int counters are only touched under the lock.

A reference count is the obvious alternative. I prefer sequence numbers because a count never returns to zero if a queued function is dropped, and the busy state would stick forever. With numbering, a later request's completion clears the general busy flag no matter what happened to earlier ones. This rests on queued calls running in order. The approach assumes registerStatusSet runs them FIFO, and I still need to confirm that in UIGLInterface. The mixed cases work out as well. If a save is followed by a load, the save's end leaves isWork_ set because the load is newer, but it clears isWrite_ because no later save exists. If a load is followed by a save, the load's end clears neither flag.

While I'm in this file I also want to fix the leaks. In the path that copies a layer file, os is flushed and closed but layerFileReader never is, so I close it in the same block. In both Drive download callbacks, the one that fills resultLoadToCloud and the one that writes save010.bin, the FileOutputStream is local to the try. On an exception it is never closed, and the DriveContents are never discarded. I'll hoist foutput above the try, initialised to null, and add a finally that closes it quietly and calls contents.discard with the app's googleApiClient_. The catch blocks return early, but the finally still runs, so the result arrays keep their current values: -1 on failure, 1 on success.

The discard needs one more check. I should confirm nothing later in those callbacks uses the contents, and whether out or in are closed or flushed inside the try, since closing the raw stream underneath an unflushed BufferedOutputStream would lose data. The doc comment on the flags also needs to say the flags clear after the last queued native call, not after each one.

A test should queue two saves and check that isWriting and isEnd still report busy after the first native call returns, and that both report idle after the second. It should cover a save followed by a load, where the write flag clears at the save's end while busy holds until the load ends, and a load followed by a save. For the download paths, a test should confirm the output file handle is released and contents are discarded on both success and failure.